When a search is superseded by a newer query, the cancelled fetch still wipes the screen. It sets the data state to None, reports an error and clears the loading indicator, even though the newer search is still running. Cancellation should leave that state alone, so results and the spinner reflect the active search.

In the search flow in SearchViewModel, the catch block treats every Exception the same way. A CancellationException is only kept out of the log. After that it still clears the event page refresh state, emits DataState.None and sends the exception to _error. The _isLoading.emit(false) that follows the try/catch also runs. So when a new query cancels the previous fetch, the old coroutine clobbers the state belonging to the new one. The fix is to rethrow CancellationException at the top of the catch. That is the correct coroutine behaviour, and it skips everything after the catch for cancelled work.

A finally block would still reset loading on cancellation, which is exactly what I want to avoid, so I leave the trailing emit where it is and update its comment. A test should cancel an in-flight search with a newer one. It should check that no None state or error is emitted and that loading stays true. A test for a real failure should still check that None, the error and loading=false are all emitted.